The URL-opening coroutine in the search package is built on in-project copies of the Kotlin coroutine and runtime types: SuspendLambda, ResultKt, CoroutineSingletons, CoroutineScope, Function2, a Continuation2 type and Unit. These copies live under the app's own package, scattered across folders like cursor, coroutine3 and notification2. So the class does not line up with the real Kotlin stdlib and kotlinx.coroutines types that the rest of the codebase expects. It should depend on the standard Kotlin types so it compiles and interoperates with real coroutine machinery. Its behaviour of opening $url in $activity should stay the same.

OpenUrlCoroutine currently extends a SuspendLambda from the app's own cursor package. It implements a raw Function2 from a functions package, and it passes around Continuation2, which comes from a continuations package. Its invoke casts the scope to a local CoroutineScope from notification2 and feeds Unit.INSTANCE from a local lang.Unit into invokeSuspend. None of these are the real kotlin or kotlinx.coroutines classes. Anything launching this lambda through the genuine coroutine builders would hit a type mismatch.

The fix is to point every import at the real types. That means kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Continuation2 has no stdlib equivalent by that name, so the constructor, the create override and the cast in invoke all move to Continuation. The parameter name continuation2 can stay. I could keep the local copies and add adapters, but that would just layer more wrappers on types the stdlib already provides.

Function2 from kotlin.jvm.functions is generic. Implementing it raw from Java gives unchecked warnings, so I'll parameterize it as Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. The create override must still satisfy SuspendLambda's signature, returning Continuation and taking (Object, Continuation). The same migration has to happen in the sibling classes OpenUrlCoroutineAlt, PaywallDismissAction and PaywallDismissFallback, which also import local copies of these types. Further files probably still reference the old local packages and need a look, as do the call sites that construct these lambdas. A test should launch the lambda through a real CoroutineScope and check that it completes with Unit without suspending.